The activities built on BaseHutaoActivity override lifecycle hooks named initLayout and onResponse, but the base class is moving to the names initView and onSuccess. Each subclass, this bind-mobile page included, needs to follow the new names so it still compiles and its hooks still run.

Right now AccountBindMobileActivity overrides initLayout, where it sets activity_bind_mobile and finds the phone and code fields, and onResponse, which branches on action (for example HttpConfig.sendSms) and casts returnValue to SmsModel. Since these are @Override methods, they stop compiling as soon as the base class renames its abstract hooks. The comment in initData that says the captcha image comes back through onResponse would also go stale.

I'm renaming only the signatures, initLayout to initView and onResponse to onSuccess, and keeping the parameter list and bodies the same. The other subclasses need the same renames, along with any comments that mention the old names. I'm not keeping the old names as delegating aliases, because the @Override annotations already point to the base-class contract. It still needs a look whether onSuccess now gets only successful responses. If it does, code that checks result inside the method may behave differently. A test should show that the layout inflates and that the sms and captcha callbacks still reach this handler.